The lock settings tests are unreliable and leave gaps. The passage-mode and opening-direction tests do not wait for the settings to be read again after a write, and they do not give that read an answer that matches the change, so they can pass or fail depending on timing. On a busy machine, the wait for the first upload after opening the screen can run out, and the failure says nothing useful. The rows that open other screens (remote, time, firmware, about, move admin, Wi-Fi, LoRa, ladder floors) are not checked at all. They should be, because a wrong extra breaks the next screen without anyone noticing.

Right now `passageModeIsWrittenToTheLockThenReported` calls `openSettings` and then waits for three `v4/lock/lockSet` uploads. The `settled` helper does more: it also waits for at least two `v2/lock/info` reads and then clears the request log. So this test starts with the log still full of startup requests. It also does not wait for the startup reads to finish, and those reads can land in the middle of what it asserts. I want it to use `settled(lock)` like the other tests, so every test starts from the same quiet point.

The bigger problem comes after the write. After the set callback, the screen reads `v2/lock/info` again, and the test never says what that read returns. Whatever reply is queued probably still reports the old mode, so the screen could fall back to showing it. I will queue `settings(passageway = 1)` before clicking `tv_pass`, with a comment saying the server keeps the reported mode. Then, once the callback and the three `0a` writes are seen, I will call `awaitRequest("v2/lock/info")`. That way the assertions on `lock.sent("0a")` and on the screen only run after the re-read is done. The opening-direction test has the same shape, so it gets `settings(direction = 1)` queued before `fl_direct` and the same wait before checking `setType`/`result`/`value` and the `tv_direct` text.

For `settled` itself, one `await` is sometimes too short when the machine is loaded. I would rather not change the timeout that `await` uses everywhere. Instead I will keep the condition in a lambda and try it twice with `await(uploaded) || await(uploaded)`. I will also pass the list of request paths as the assertion message. If it still fails, the report then shows which uploads arrived and which did not, instead of a bare "expected true".

Then the missing coverage. One test, `rowsOpenTheirScreensWithTheLocksExtras`, will click each row on one screen and read `nextStartedActivity`. It checks `RemoteActivity` with `lock` 37 and the mac; `LockTimeActivity` with mac and `lora` "0"; `UpdateLockVersionActivity` with version "1.0", mac and bluetooth name; `DeviceInfoActivity` with `manage_id` 5 and `is_admin` 1; `MoveLockAdminActivity` with `mac_id`; and `WifiActivity` with mac and `type` "0". The `DeviceInfoActivity` extras should match what its own test sends when it opens that screen, so both sides agree. This needs the extra imports for the activity classes, plus `Activity` and `Intent`.

LoRa is different because it is started for a result. For that row I will take `nextStartedActivityForResult`, check that it targets `LoraActivity` with `id` 37, and send back `RESULT_OK` with a `lora` extra of "LR-01". Then `tv_lora` must show that text, which covers the return path too. A ladder lock changes the layout: when the screen is opened from `settingsIntent` with `ladder = 1`, `fl_remote` should be `GONE`, and `fl_ladder` should open `LadderSetActivity` with `id` 37. I still need to confirm that `settingsIntent` accepts a `ladder` argument, and add it if it does not.

The new test must pin down the target class and the exact extra keys and values for each row, because the next screens read those keys by name. It also needs to check that the LoRa result reaches the screen and that the ladder switch swaps which row is shown. The reworked tests must pin down that the re-read after a write happens and that the screen shows the mode the server returns.